The UI test classes each carry their own copies of the same plumbing: polling until a condition holds, reading a TextView's text, handing the main screen a new intent and then idling, reaching the phone's GoogleMap through MapFragment.getMapAsync, and pumping location updates into the accessory provider service. The copies have drifted apart. One asserts on timeout and another silently gives up, and the time limits differ. I want these tests to share one set of helpers from the common test harness, so that they read the same way and behave the same way. New tests should not need to copy plumbing again.

In the settings screens test, a private `until(BooleanSupplier)` calls `run.settle(50)` up to 100 times and then asserts the condition. A private `text(View, int)` casts `findViewById(id)` to TextView and returns its text. The route script test has its own `waitFor(AppRun, BooleanSupplier)`, which polls up to 200 times and never asserts. It also has a reflection-based `field` helper. So the same idea is written twice, with different limits and different failure behaviour. The navigation and route search tests probably have their own variants too. I'm moving all of this onto AppRun, which every test already builds, and importing it statically from there.

The shared `until` takes an explicit timeout in milliseconds and returns a boolean instead of asserting. That lets each caller choose. Here every wait becomes `assertTrue(until(..., 5000))`, which keeps the old failing behaviour. The route script test can call it with 10000 and not assert, which is what its `waitFor` did before. Its `started` helper still asserts on the request code afterwards. Returning the result is better than having two helpers, one asserting and one not. I still need to check that AppRun's loop keeps driving the main looper between polls, the way `settle` did, or the waits in background HTTP callbacks will never complete.

`text` changes to take the view itself. Call sites then say which view they mean, for example `settings.findViewById(R.id.unit_text)` instead of the decor view plus an id, and the nested maneuver sheet lookup is spelled out. Delivering an intent used to be `map.newIntent(...)` followed by `run.idle(500)` here, and `main.onNewIntent` followed by idle elsewhere. It becomes `run.newIntent(main, intent)`. I expect that helper to idle afterwards, since the explicit idle goes away, and I have to make sure it does.

For the phone map, I'm replacing the `getMapAsync` callback into a one-element array with `ReflectionHelpers.getField(main, "map")`. The old approach depended on the callback firing before the read. Reading the activity's own field gives the same instance the app draws on. The risk is that the field is renamed, or is still null if the map hasn't been handed over yet. The `run.idle(100)` before the camera assertions stays, and the zoom of 19 and tilt of 0 are still checked.

The location loop used to run three rounds: `run.idle(100)`, then drain `getNextStartedService()`, and feed any AccessoryProviderService intent to `provider.withIntent(s).startCommand(0, 0)`. This stands in for Android starting the service from the location PendingIntents. That logic becomes `run.pump(provider)`, and it has to keep the same three rounds and the same filter on the class name. Otherwise a service start could be missed and the "0.3 mi" check on `total_distance_left` would become flaky. Per-test cleanup also seems to be moving off the tests. The navigation test no longer clears the notification or resets the Gear screen size and model, so AppRun probably needs to do that in launch or close. I'll confirm that before relying on it.

No production behaviour changes, so the existing assertions are the tests. The unit text reads "Imperial" and the configCommand message reaches the watch. The "Navigation started" message says "0.3 mi", and the directions query includes imperial units and avoid flags. The map camera is right, and the addons list shows two items, with the empty view appearing when there is no catalogue. After GDPR is refused, the settings show "Not allowed" and "Off". All of these must still pass unchanged through the shared helpers.